Several callbacks in MainActivity use meaningless parameter names such as i, s, v and i1. Examples are the Mi SDK init listener and the ViewPager page-change listener. A CryptographicUtils instance is also named globalDeviceId, which says nothing true about what it holds. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour. LoginActivity's auth callbacks should get the same cleanup.

Right now finishInitProcess receives (int i, String s). It compares i against -2001, which the comment says means success, and logs s on failure. Readers have to work out that i is a result code and s a message. In the ViewPager listener, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). Both bodies are empty, so the names are purely documentary. Renaming them to position, positionOffset, positionOffsetPixels and state follows what the parameters mean in the ViewPager API. For the init callback, code and message say what the values are. The local globalDeviceId is a CryptographicUtils whose only use is the setUserId call. Naming it cryptographicUtils after its type is more honest than a name that suggests a device ID.

Another option would be to introduce constants or extract methods while I'm here, for example naming -2001. I'd rather keep this a pure rename so it stays trivially reviewable. The -2001 check, the log strings and the order of calls stay exactly as they are. Parameter names aren't part of an override's signature, so renaming them cannot affect dispatch. The only risk is missing a reference inside a body, and the compiler would catch that. The same kind of rename applies to LoginActivity's token and UMAuthListener callbacks. No new test is needed. Existing behaviour, success versus failure logging and page selection, should be unchanged.